The recording screen's fragment is hard to follow because several local and member names mislead. A field named for milliseconds actually holds whole seconds of paused time. The CSV file handle, the dialog's filename text and the shared content URI all carry vague or non-Kotlin-style names. The light reading inside the observer is named as if it were a view model. One sample counter comparison converts an Int to Int for no reason. Please give these clear, accurate names and drop the needless conversion, with recording, pausing, renaming and sharing behaving exactly as they do now.

In `DigitalFragment`, the resume branch adds the pause interval to `totalPausedMillis` and then stores `totalPausedMillis / 1000` into a member called `elapsedMillis`. The value is seconds, and it is specifically paused time, not elapsed time. That is the worst of the names here, because it sits next to `elapsedSeconds`, and anyone doing timestamp arithmetic would reasonably misread it by a factor of a thousand. I'm renaming it `totalPausedSeconds`. It keeps the `Long` type and the same assignment, so the stored number doesn't change.

The record-button handler has a similar problem. `fileName_filesdir` is the `File` for "accelerometer_log.csv" inside `filesDir`. It is opened with a `BufferedWriter` when recording starts and later passed to `renameTo` when the user saves. `logFile` says what it is. In the save dialog, `m_Text` is a Hungarian-style leftover. It holds the pre-filled name and is later reassigned from the `EditText` before `.csv` is appended, so `nameText` fits. It stays a `var`, because the positive-button lambda writes to it. The `Uri` coming back from `FileProvider.getUriForFile` is called `path`, which suggests a filesystem string rather than a content URI. I'm calling it `fileUri` and passing that to `EXTRA_STREAM`.

In the `LightMeterModel` observer, the lambda parameter is named `lightMeterViewModel`, but what arrives is the emitted model value, not the view model. I'm naming it `reading` and reading `reading.lux`. Last, `sampleCount` is declared as `0`, so it is already an `Int`, and `sampleCount.toInt() == 100` is just noise. Comparing it directly keeps the flush-every-100-samples condition exactly as it is.

I'm deliberately not restructuring anything beyond this. The handler counts clicks through `recordingState`, the rename failure only prints and returns, and the pause maths truncates to whole seconds. Those are all things I could touch, but mixing them into a naming cleanup would make it hard to confirm that behaviour is unchanged. Every edit here is an identifier or a no-op conversion, so the generated bytecode logic should be the same.

The main risk is a missed reference. `elapsedMillis` is a private member, so nothing outside this fragment can depend on it, but I still have to search the whole file for every read of it. Any use of it in timestamp or elapsed-time calculations has to become `totalPausedSeconds`, or the build breaks, which is actually a helpful signal. The other renamed names are locals or lambda parameters, so the compiler will catch any stragglers within their scopes. I also need to check that `nameText` doesn't shadow anything in the enclosing scope and that `logFile` isn't already used as a name elsewhere in the click listener. The string "accelerometer_log.csv", the FileProvider authority and the CSV header text all stay as they are.

Since behaviour should be identical, tests should pin the observable outputs rather than the names. After a start and stop, the CSV should begin with the `time`/separator/`I` header, and buffered rows should be flushed when the count hits 100. Pausing for some interval and resuming should add the same whole-second amount to the paused total as before. Saving under a typed name like "run1" should produce "run1.csv" in `filesDir` and a share intent whose stream extra is the FileProvider URI. If the project has no instrumentation coverage for this fragment, I'll at least run a record, pause, resume, save and share cycle by hand to confirm the file and intent look the same.